Clean up the main activity: it has dead code and an unneeded tie to the GIF library. The two cross-promotion dialogs, the popup and the back-press dialog, cast their `quiz` and `quiz2` views to the GIF view class even though the code only uses them as plain `ImageView`s. There is also a flag that is never set, a local variable that is never read, and a `getPackageName()` call whose result is thrown away. I want the activity to compile without these, with no warnings about them, and with no change in behaviour. The promo images should open their targets as before, and "rate app" should still open the market page.

Right now `MainActivity` imports `GifImageView` only to cast the result of `findViewById(R.id.quiz)` and `findViewById(R.id.quiz2)` in two places: the popup dialog method and the back dialog. Both casts are then assigned straight to an `ImageView` variable, and afterwards the code only sets click listeners. So the GIF type adds nothing at the use site. It does tie the Java code to whatever class the layout happens to declare. If those layouts ever swap to a plain `ImageView`, the cast would fail at runtime with a `ClassCastException`. Separately, the `flowersind` field is only ever read into a local `flowersShown` that nothing uses. In `rateApp`, a bare `getPackageName()` call sits before the `try`, and the real call is inside the `Uri.parse` string anyway.

My fix is to drop the casts and let `findViewById` infer the target type. Keeping an explicit `(ImageView)` cast would also work, but I'd rather not add noise. The inference only compiles if `Dialog.findViewById` is generic under the project's compile SDK, which I need to confirm in the build settings. Whether the layouts still use `GifImageView` doesn't matter for correctness. It is a subclass of `ImageView`, so assigning it to an `ImageView` reference works whether or not the GIF library stays in the layout. I'll leave the layout XML and any Gradle dependency alone here. Whether the library can be removed entirely is a separate check of the layouts.

Removing `flowersind` and `flowersShown` is safe only if nothing else reads the field. I'll search the class for other references before deleting it. The surrounding flower-button loop and the empty catch stay as they are. For verification, I want to confirm three things: both dialogs still open, tapping `quiz` and `quiz2` in each still triggers their click handlers, and `rateApp` still builds the market intent with the app's package id.